The history screen's list adapter for saved GST calculations does not work with the real AndroidX RecyclerView. Its overridden methods, base classes and imports have names like a(), e(), f(), RecyclerView.e, c7.p and a top-level databinding package, none of which match the library or the project's generated bindings. RecyclerView therefore never calls it properly and the module does not build. The adapter should plug into the standard RecyclerView adapter contract and show one row per saved GST result, as the Loan, RD and FD adapters beside it should.

Right now GstCalculatorAdapter extends RecyclerView.e and overrides a(), f(RecyclerView parent) and e(RecyclerView.a0_2 holder, int i). Its holder extends RecyclerView.a0_2 and reads its index through c(). None of these names belong to androidx.recyclerview.widget.RecyclerView, and what they were meant to be is unclear. The same goes for the listener type p<…, t6.g_2> and the binding import databinding.CalculatorItemBinding2. The intent is readable from the bodies, though. a() returns items.size(), f() inflates a row binding, and e() fills four labels and four values and wires the copy, share and delete clicks. So these map onto getItemCount, onCreateViewHolder and onBindViewHolder, and the holder's c() maps onto getAdapterPosition.

I'm not designing a new adapter here. I'm moving this one onto the real API names so that its @Override annotations actually override something. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and GstViewHolder extends RecyclerView.ViewHolder. onCreateViewHolder has to take the framework signature, a ViewGroup parent and an int viewType, which means importing android.view.ViewGroup. The binding import points at the app's own generated package under wangwei.bankbalancechecker.checkbankbalance.developers.databinding, where the project's view bindings probably live.

Inflation needs care. The current call passes the parent without any attach flag. Generated view bindings offer a three-argument inflate. RecyclerView expects the item view not to be attached to the parent yet, because it adds the view itself, and an already-attached child makes it fail. So I pass parent with false. That still lets the row's layout params be resolved against the RecyclerView.

For the callback, the field already stores a two-argument function from a model and an Integer to a unit result. The natural type is kotlin.jvm.functions.Function2 with kotlin.Unit. I'd rather have the constructor take that same function type than the ActivityHistory.GstCalculatorDeleter type. The field is assigned straight from the constructor argument, so the two types should agree. Taking the general function type also means the caller can pass a lambda and doesn't need a dedicated nested class. The cost is that ActivityHistory, and whatever builds these adapters, probably needs a look so that it passes a matching Function2. The click listener classes in app.listeners and app.calculator.actions read this adapter's listener field and should be checked as well, to confirm they invoke it through Function2.

The Loan, RD and FD adapters share the same CalculatorItemBinding2 row and the same broken names, so they get the identical treatment: the real base class, the three renamed overrides, Function2 for the deleter, the corrected binding package and false on inflate. Keeping all four consistent matters because the history screen likely switches between them. The explanatory comments in the GST class still refer to e() and c(), so they will need rewording to match the new method names.

A test should pin down several things. getItemCount tracks the size of the list passed in by reference, including zero for an empty list. onCreateViewHolder returns a GstViewHolder whose root view has no parent. After binding position 0, the labels hold the string resources, such as total_payment on the fourth label, and the values hold getGstAmount, getCGSTAmount, getSGSTAmount and getTotalPayment from that model. A delete click reaches the supplied Function2.